The sync progress dialog can report its result to the target fragment more than once. For example, both a finish and an error can arrive, or the same event can arrive twice. The target should receive exactly one result, success or error, so it doesn't handle completion twice.

Today onFinished and onError each check only isAdded before acting. onFinished dismisses and calls targetFragment?.onActivityResult with RESULT_OK and no extras. onError builds a bundle with the error message and presumably reports an error result the same way. Dismissing does not necessarily clear isAdded right away, so if refreshState reacts to a second state change before the fragment is detached, a second result is delivered. This can be a repeat of the same one or a success followed by an error.

I'm adding a single private boolean on the fragment, set by whichever path runs first and checked by both. This is more reliable than relying on dismissal timing, and it keeps one place that says "result already sent." The first outcome wins, and later calls do nothing. The flag is not saved across recreation; that probably needs a look. A test should drive a finish followed by an error, and two finishes in a row, and assert that onActivityResult is called only once.